The export action still refers to the old revenue-line class for the report rows it writes out. That class is now `ReportSeries` in `app.reports`, so the export no longer lines up with the reports package and probably fails to compile. The export should keep producing the same rows as before: one per visible line, with its label, its values and its total.

Today ExportAction walks `this.headers` and keeps every entry whose `hidden` flag is false. For each kept entry it builds a row from `label`, then the `values` iterable, then `total` boxed as a Double. It reaches these fields through casts to `RevenueLine`. The series type in `app.reports` is now `ReportSeries`, so the import and both casts need to follow it. I'm not restructuring anything, only retargeting the type. The fields accessed are the same names, and it probably makes sense to check that `ReportSeries` exposes `hidden`, `label`, `values` and `total` with the same meanings. The local variable name `revenueLine` can stay; renaming it is cosmetic.

The existing comment still applies: a series' values are appended as they are, so their count must match the number of periods, or the total lands under the wrong header. A test should export a mix of hidden and shown series and check two things. First, only the shown series appear, in order. Second, each row is label, the period values, then the total, with a length of periods plus two.